Tables in the project windows offer no way to copy what they list. If I select some rows, for example paths in a file table, I cannot get their text onto the clipboard to paste into a mail, a ticket or a terminal. I want a right-click "Copy" on these tables that puts the text of each selected row on the clipboard, one row per line. It should work on tables that have no context menu yet, and on tables that already have one, where Copy should appear alongside the existing commands.

ContextMenus holds the popup menus and toolbar wiring for a project window, but nothing in it gives a TableController a way to copy its selected rows. A table does not know how to turn a row object into text, so I need the caller to supply that. A small ContextMenuSource with getLabel(Object) keeps the menu code independent of row types, and each table passes its own source.

I will add a static attach(table, source, primary). Some tables already have their own popup, so I cannot always replace it. When primary is true, or when table.contextMenu is still null, I create a new SWT.POP_UP menu on the control's shell and set it on both the TableController and the control. Otherwise I reuse the existing menu and add a separator before the new item, so the entry sits apart from the commands already there. The Copy item walks getSelectedRows(), appends each label followed by '\n', and hands the result to WidgetUtils.copyToClipboard with the control's display. With an empty selection the builder stays empty, and I skip the clipboard call so whatever the user copied earlier is not wiped. Every line, including the last, ends with a newline. That is fine for pasting into lists, but a test should state it so it does not change by accident.

Each table that should get Copy still needs a call to attach, and the callers need a look to decide which tables are primary. Tests should check four things. A primary attach replaces an existing menu. A non-primary attach on a table that has a menu adds a separator and then Copy. A non-primary attach on a table without one creates a menu. Copy on two selected rows produces the two labels, each followed by a newline, and Copy with nothing selected leaves the clipboard unchanged.